The Moshi JSON adapter for TabPreferences builds its List<FeedTab> type through an unclear helper imported from a ktor I/O package. That makes the adapter hard to read and ties it to a library unrelated to JSON. It should build the same parameterized list type with Moshi's own API.

TabPreferencesJsonAdapter has one tabListAdapter that serves both suggested_tabs and selected_tabs. It gets the List<FeedTab> type by calling o_2.L0(List::class.java, FeedTab::class.java), where o_2 comes from io.ktor.utils.io. That name says nothing about what it does, and a JSON adapter has no business depending on a ktor byte-channel package just to describe a generic type. Moshi already has Types.newParameterizedType for exactly this case. The other calls in this file already use Moshi's readable API, so switching this one call fits the surrounding code better than wrapping the helper. The fallback name "suggestedTabs" and the emptySet() qualifiers stay as they are.

The same call shows up in the other generated adapters, such as those for rulesets, categories, aliases and writers, and they should move together. The ktor import can then go. Whether anything else still imports that package needs a check. A test should deserialize both suggested_tabs and selected_tabs and confirm the lists decode the same way they do today.